The new-version prompt dialog is the one dialog in the app that doesn't go through the shared common dialog base. It does its own window setup: a transparent background, 80% screen width and wrap-content height. It also does its own view lookup and style handling. As a result it can drift from the other dialogs in sizing and behaviour, and it duplicates plumbing the base already provides. Bring it onto the common dialog base so it looks and behaves like the rest. Keep its current behaviour: title and content from arguments, cancel and divider hidden on forced update, and confirm calling back to the caller.

Right now VersionDialogFragment extends the plain androidx DialogFragment. In onCreate it sets STYLE_NO_TITLE. In onCreateView it inflates custview_version_dialog, finds the title, content, cancel and confirm TextViews, and fills the title and content from the "title" and "content" arguments. When isEnforce is set it hides the cancel button and the version_dialog_divider. Cancel dismisses the dialog and confirm calls confirmListener if one is set. In onStart it reaches into the Window to make the background transparent, set the width to 0.8 of the screen width and set the height to WRAP_CONTENT.

The project already has a BaseDialog in commondialog.widget, with a ViewHolder for binding views, and that is what the other dialogs use. This class repeats that work by hand. The window sizing lives in a second place with its own magic number, so a change to the base's look won't reach this dialog. The fix is to extend BaseDialog instead.

I need to override setUpLayoutId to return R.layout.custview_version_dialog and move the binding into convertView(ViewHolder, BaseDialog). Through the holder I set the title and content text and attach the two click listeners. The enforce check becomes setVisible(..., !isEnforce) on both the cancel button and the divider. That reads more directly than the old branch and still hides both views only when the update is forced. The onCreate style call, onCreateView and onStart all go away, and so do the Dialog, Window, WindowManager, ColorDrawable, LayoutInflater, ViewGroup and TextView imports. I'm trusting that BaseDialog handles the no-title style, the transparent background and wrap-content height the way the other dialogs get them. I should check its onStart and style handling to make sure, because otherwise the rounded layout could show a default white frame.

For width, the old code used a fixed 80% of screen width. BaseDialog probably sizes the window as full width minus a margin. I'll call setMargin(30) on the instance in the factory method, right after setArguments. That gives side insets close to the old proportion without this class touching the window. I still need to confirm which unit setMargin expects, dp or px, so the result doesn't end up far narrower or wider than before.

Edge cases: getArguments() is now read twice inside convertView. That's fine because the factory always sets a bundle, but creating the fragment any other way would still fail, just as before. isEnforce and confirmListener are plain fields set through setters. If the fragment is recreated after a configuration change they reset, and that's no worse than today. Cancel still calls dismiss(), which BaseDialog inherits from DialogFragment. Whether a forced update also blocks back-press or outside-touch cancellation depends on what BaseDialog and the caller set up. The old code didn't set it here either, so I leave it unchanged.

To test, I'd show the dialog with isEnforce false and true. With false, the title and content appear and both buttons show. With true, the cancel button and divider are gone. Cancel dismisses, confirm calls the listener exactly once, and the width and background look like the other common dialogs.